In the date picker's cell reset logic, the fallback state for a cell with no stored state is written as the bare literal 1 in three places. A comment next to one of them explains that this 1 means the normal state. This works today but is fragile: if the state constants are ever renumbered, these resets would silently put cells into the wrong visual state. The fallback should use the named normal-state value everywhere, so the code reads clearly. Runtime behaviour must not change.

When selections are cleared or re-applied, the activity walks the calendar cells. For each cell it re-enables it and reads the TAG_STATE tag. It then calls setState with that tag's Integer value, or 1 when the tag is null. After that it reapplies STATE_LATENIGHT if TAG_LATENIGHT holds that value. The same ternary appears in three reset paths. Only the first has a comment saying that 1 is STATE_NORMAL. The other two rely on the reader knowing that.

The fix is to replace the literal with STATE_NORMAL in all three places. I could pull the ternary into a small helper, since the reset block around it is nearly identical in each spot. That would be a larger refactor, though, and the blocks differ slightly (for example, one also calls setSelected(false)). I'm keeping the change to the constant so it stays a pure readability fix. The comment in the first spot becomes redundant. I leave it, or I can trim it; either is harmless.

The one thing to confirm is that STATE_NORMAL really equals 1 and has a type the ternary can unbox with the Integer branch. If it is an int constant, the expression type is unchanged. The null-tag case still maps to the normal state, and non-null tags pass through as before. No other call sites need to change. A test or quick check should pin down that a cell with no TAG_STATE ends up in the normal state after each reset path. It should also check that a late-night cell still ends up in STATE_LATENIGHT.